The project has two dialog helper classes, DialogUtil and DialogUtil2, and call sites import one or the other or both for the same kind of progress dialog. I want one helper that every screen, including NextCamV2Activity, uses. That makes the dialog code easier to find and maintain.

Right now NextCamV2Activity imports app.log.DialogUtil2 and builds its "connecting" spinner with DialogUtil2.createProgressDialog, passing cancelable true, canceledOnTouchOutside false, and a DialogUtil2.CancelCallback whose onCancelled does nothing. Other screens already import DialogUtil for their alert dialogs, so the progress-dialog helpers are the only reason two classes exist. I am moving createProgressDialog (both overloads), createStyledProgressDialog and the CancelCallback interface into DialogUtil. I am keeping the same signatures so that each call site only needs its class name changed and nothing else.

For this activity that means changing the import and the two references. The six-argument overload in DialogUtil still sets spinner style, title, message and cancelable. It sets canceledOnTouchOutside only when cancelable is true, and it swallows the search key, so the dialog should behave as before. That overload calls cancelCallback.onCancelled() with no null check, but the callback here is never null. Every other DialogUtil2 user in the project still needs a look before DialogUtil2 can be deleted. A build that compiles with no references to DialogUtil2 left is the main check. A manual check should confirm that the connecting dialog can be dismissed with back but not by touching outside it.